The quiz play screen and some nearby classes carry redundant constructs. There are boolean comparisons against true, a number turned into a string and parsed back, a list re-indexed for an element already held, and throwaway locals. We want these simplified for readability, with game behaviour left exactly as it is: the tap lock, the 15-question limit and question selection.

In FragmentPlay, verify_answer checks `lock_options == true`, which is just `lock_options`. next_question builds `no` from serial_no and then parses it back into `no_int` only to compare it against 15. That round trip adds nothing, so I compare serial_no directly. I keep `no` because it is probably still used further down for display. In get_mcq, the loop already holds `model = mcqs.get(i)`, so marking it used through `model` touches the same object as fetching index i again. current_question_index still records i.

Each edit has to keep the behaviour exactly the same. The lock still returns early on the second tap. The bound stays `<= 15`. The first unused question matching the level is still the one returned and marked. The sibling classes get the same kind of cleanup: inlined locals, a duplicated emptiness check, a fully qualified Store call. A quick check should confirm that a 16th question never appears and that a question is not served twice.